The category adapters, and the other RecyclerView adapters like them, write their debug traces through an opaque static call, h.a.a_2.d_5.a(...). Nobody can tell what it does or where its output goes. Their diagnostic messages should go through the project's standard Timber debug logging. That way the traces from view-holder creation and binding can be read, filtered and controlled like the rest of the app's logs.

CategoryAdapter5 logs three plain debug strings through h.a.a_2.d_5.a. One fires in onCreateViewHolder, one in onBindViewHolder with the position appended, and one in the CategoryViewHolder constructor. What that helper does is unclear, and it ties these adapters to an unreadable static path. The same three calls appear in CategoryAdapter, CategoryAdapter3, BackgroundPickerAdapter and FrameAdapter, plus a few more in the image-loading branches. So I want to move them all together rather than patch one adapter. Timber.d takes a single message string, so each call maps one-to-one with the text unchanged, including the "In onBindViewHolder " prefix with its position suffix. I'm not going to add a tag or format arguments: plain string concatenation keeps the messages identical and the change mechanical.

Each file only needs the timber.log.Timber import next to the java.util ones. Nothing else in the adapters changes. Binding, colouring and view lookup stay exactly as they are. Timber only emits output if a tree is planted, so I still need to check that the Timber dependency is declared and that the application plants a debug tree; otherwise these traces go silent. Any remaining h.a.a_2.d_5.a call sites in other files should probably move too. There's little to test beyond compiling. At most a test can plant a capturing tree, bind a holder, and check for a debug entry reading "In onBindViewHolder" followed by the position.